Several small helpers, such as the base64 encode and decode extensions, put a result into a local variable and then return that variable on the next line. This adds noise and draws redundant-local warnings. The functions should return the expression directly, with behaviour unchanged.

In this file, base64DecodeToString builds a UTF-8 String from the bytes that base64UrlDecode returns, stores it in asString, and returns it. The String and ByteArray versions of base64UrlEncode call Base64.encodeToString with URL_SAFE combined with NO_WRAP, trim the output, store it in base64UrlEncoded, and return it. None of these locals is read anywhere else, so they add nothing. The same pattern turns up in decodeBase64 in the SDK class, in convertLatLngTo3857, and in the coordinate branch of LocationViewHolder, so I'm cleaning those up in the same pass.

I'm only folding the local into the return and keeping the block bodies. Switching to expression bodies would also work, but it would change more lines. I keep the asBytes locals because each one is used as an argument on the next line. The flags, the trim call and the charset all stay exactly as they are. Existing round-trip tests for the URL-safe encoding should keep passing without any change.